The dp-to-pixel and screen-size helper still lives in the old core util location, and callers across modules import it from there. Every view and view holder should use the shared common utilities version, so there is one source for dimension math and the old dependency can go.

SuggestionItemViewHolder works out a 64dp avatar size once per holder by calling DimenUtils.dpToPx from com.dorririx.core.util. The same helper is used across many views: circular image views, the story action views, the product preview card, the story detail view and a fragment. There it is called as dpToPx with a float, dpToPx with an int and a context, getScreenWidth, getScreenHeight and screenWidth. I'm moving every caller to DimensionUtils in com.dorririx.common.utils. In this holder that means swapping the import and the one call. The float signature and the per-holder evaluation stay as they are.

I prefer a direct rename over a temporary alias that forwards to the old class, because an alias keeps the core util dependency alive. The risk is that DimensionUtils might be missing one of those signatures or return a different type. I still need to check it for every overload the callers use. The Java files must import the new class explicitly. The check is a clean build plus the same pixel sizes on screen.